The banner composable still sizes itself through the older DimensionHelper.getDp object call. Other screens, such as the payment modal and promo gate, already use the top-level scaledDp helper. The banner should use the same sizing helper so the UI code is consistent and the old object accessor can eventually go away.

Right now renderBanner wraps an AsyncImage and an optional title overlay in a Box. The Box and the image each get their width and height from DimensionHelper.getDp with 331f and 187f, the current context and true. Other composables in app.contentlabel's orbit already import scaledDp and scaledSp directly, so this file is one of the places still going through the old object. The fix is to swap the import to app.contentlabel.scaledDp and call scaledDp with the same arguments, keeping the 331 by 187 size for both the box and the image. I am not touching the title logic, which still skips the overlay for null or empty text.

I need to confirm that scaledDp has an overload that takes a Float plus the boolean flag, because the other screens call it with integers and only two arguments. Its scaling for the flagged case should match what getDp did, or the banner will change size. Any remaining DimensionHelper callers probably need the same migration before that object is removed. A quick screenshot or size assertion on the banner would confirm the dimensions stay the same.